Several ad-runtime classes still carry opaque names such as a3_2, m2_2 and a1_2. Code that uses them, including DelegatingCallback, reads as a tangle of casts to meaningless types, and a local variable named after its class makes the JsEngine load callback hard to follow. They should carry names that say what they are: a pausable timer, an ad web view, and a holder whose flag is set once a JsEngine loads. Every constructor, cast and local that refers to them should use those names, with no change in behaviour.

DelegatingCallback picks what to do from its `type` field, which each overloaded constructor sets. The a3_2 constructor sets type 0, the m2_2 constructor sets 23 and the a1_2 constructor sets 6. In the run path, case 23 casts the target to m2_2 and calls zzZ(). In the result path, case 6 casts the target to a1_2 into a local that is also called a1_2, checks that local for null, and sets h to 1 if isLoaded() is true. None of that logic is wrong. The issue is only that the type names say nothing. Other code shows what these classes are: a3_2 has a paused flag, a deadline, a clock and a future, so it is a pausable timer. m2_2 exposes getContext(), zzp() and e(String, Map), which look like an ad web view. a1_2 holds the JsEngine load state.

I am renaming the classes rather than adding wrapper types or comments next to the casts. That way every file that touches them picks up the same names. In this file I update the three constructor parameter types, the cast in case 23 and the cast in case 6. The local a1_2 becomes engineHolder so it no longer repeats the class name. The field h stays as it is. The type codes 0, 23 and 6 must not change, because the switches depend on them.

Other files also need the new imports and casts, including TaggedHolder, MultiTypeHandler and the Kotlin tests. The tests should keep checking two things: a holder given a loaded JsEngine ends up with h equal to 1, and repeated pause calls on the timer leave the remaining time unchanged.